The medication form's colour picker and the medication cards do not share one list of tag colours. The form builds its swatches from its own palette, and each swatch stores its position as the medication's colour index. The cards look that index up in the theme's tag colours. If the two lists differ in order or length, a user picks one colour and the card shows another. The form should offer exactly the colours the cards use, in the same order. It should also use the same shared callback and label pieces as the other screens, not its own near-copies.

Today the form walks `ColorPalette.colors` to draw the round swatches. Each swatch's click action captures the loop index and hands it to `selectedIndex`. The code's own comment says a palette entry's position is the stored index, so reordering the list changes which colour a stored index picks. The card renderer, by contrast, clamps `getColorTag()` into `AppThemeKt.tagColors` and draws that entry. Two lists stand behind one stored number. The fix that removes the mismatch for good is to have the form iterate `AppThemeKt.tagColors` directly. Keeping `ColorPalette` and trying to hold the two lists in step by hand would leave the same trap in place. I also update the comment so it names the list that now decides the mapping.

The same form builds many small callbacks through its own helper types. `StateUpdater` carries a state and a variant number from 0 to 11 for the menu, note, flag, name, dosage, expanded, values, medication, unit, title and flags changes. `IndexAction` serves both the weekday-style chip toggle and the swatch selection. `LabelContent` renders chip labels, and `ButtonContent` renders the time button's content. Other screens already use `StateUpdateCallback`, `BitFlagAction`, `LabelComposable` and `TimeContent`. For example, the tab scaffold builds `TimeContent(this.a, state, 1)`, and the medication menu builds `LabelComposable(2, name)`. I switch the form to these shared types so one implementation backs every screen. The variant numbers and constructor arguments stay as they are: `StateUpdateCallback` keeps the 0–11 variants, `TimeContent` uses variant 0 and `LabelComposable` uses variant 2. I still need to check that each shared type dispatches those same variant numbers to the same behaviour the old helpers had. A shifted variant would silently wire, say, the unit callback to the title state.

`BitFlagAction` takes a `runtime.IntState`. The chip loop passes `flags`, and the swatch loop passes `selected`, which is declared as `f0`. I cast both. That cast only holds if the remembered states really are int states at runtime. I need to confirm how `flags` and `selectedIndex` are created; otherwise the first chip or swatch composition fails with a class-cast error. The name suggests variant 0 toggles a bit of `flags` for the captured index and variant 1 sets `selected` to the index. I should read `BitFlagAction` to make sure variant 1 assigns rather than toggles.

The caching rules must stay intact. The callbacks built once, under the `empty` marker, capture only state holders, so rebuilding them is never needed. The chip and swatch actions capture `index`, and they are rebuilt when `composer.d(index)` reports a change. I keep that condition exactly, so a swatch never holds another position's index after recomposition.

There are edge cases around list lengths. If `tagColors` is shorter than the old palette, a medication saved earlier with a high index will be clamped on the card to the last colour. In the form, no swatch will then appear selected for it. That is existing data behaviour, but worth noting. Other users of `ColorPalette` still need a look: it can probably go away once nothing references it.

A test should pin down the mapping: tapping the swatch at position i stores i, and a card for a medication with colour tag i draws `tagColors[i]`. It should also cover an out-of-range tag, which the card clamps. Further tests should check that toggling chip i flips only bit i of the flags, and that each change callback updates the state it is meant to, especially name, dosage, unit and title.